The document badge's "times earned" count should read "0 Time" for a user who has not earned it yet, both in the latest-achievements card on the home screen and on the badges page. Today this text is not reliably right, and the tests would not catch it.

The level-badges test reaches level 2 after 10 learning minutes and checks that the doc badge layout in the latest-achievements card is visible. It never checks that card's times text, tvFirstBadgeTimes. On the badges page it compares tx3X against the zero_time string resource. That comparison passes whatever the resource holds, so a wrong or missing word goes unnoticed. The home card may also be left showing a stale or placeholder value. I still need to confirm which of these the app actually does.

I want the test to state the user-visible text itself, "0 Time", in both places, rather than defer to a resource. Fixing that text in the app belongs elsewhere, probably in the resource or the binding code that fills these views. I should check that any other screen using zero_time still reads right afterwards. The test should pin the exact string on the home card before the user taps Start Learning, and on tx3X once BadgesActivity opens.